When an AutoOverlayLayout is detached from its window while in fullscreen mode, it forgets the layout params it saved before going fullscreen. After reattaching, switching back to inline mode can no longer restore the original layout. Inline mode should restore correctly even after a detach during fullscreen.

Right now onDetachedFromWindow clears thisRootView and parentIds, and it also unconditionally nulls originalLayoutParams, clears layoutParamsHashMap, and drops fitsSystemWindowView. That works when the view is inline, because those are rebuilt on the next attach. In fullscreen, though, those fields hold the only record of how the view and its ancestors looked before going fullscreen. A detach during fullscreen, probably from a configuration change or a reparent, wipes that state, so a later switch to inline has nothing to restore from.

My plan is to keep clearing thisRootView and parentIds always, since the ids get rebuilt on attach. The three saved-state fields get cleared only when isDisplayModeFullscreen() is false. I'm not snapshotting the state somewhere else, because keeping the existing fields alive is the smallest fix. One thing still needs a look: the attach path should not overwrite the preserved originalLayoutParams or layoutParamsHashMap while fullscreen. A test should detach and reattach while fullscreen, switch to inline, and check that the original params come back. It should also check that a detach while inline still clears everything.